The binding classes in the databinding package are built on an in-house base type and view-lookup helper, and pull IDs from a separate resources R class. They should instead behave like standard AndroidX view bindings, with the project's own R class as the source of IDs. The item_home binding also looks up its children under snake_case ID names, and those names should match the camelCase IDs the layout uses. The aim is for these bindings to work with code and tooling that expect AndroidX view bindings, and for the ID references to resolve.

Today ItemHomeBinding implements BaseBindingFragment from the binding package. Inside bind, a labelled missingId block looks up seven children in order through ViewFinder.findChildViewById: clItem1, sivVideo, tvContent, tvEpisode, tvLabel1, tvLabel2, tvTitle. Each result is cast to its declared type, and the code breaks out of the block on the first null. The IDs come from resources.R, spelled in snake_case, for example R.id.cl_item1 and R.id.siv_video. The other binding classes in this package share the same base interface and helper. Some use a generic ViewFinder.findView without a cast.

What I need is the AndroidX contract. The class should implement androidx.viewbinding.ViewBinding and find views with ViewBindings.findChildViewById, so that callers written against ViewBinding can accept these classes. In this file the R import also moves to com.example.shortplay.R, and the IDs switch to camelCase names: clItem1, sivVideo, tvContent, tvEpisode, tvLabel1, tvLabel2, tvTitle. That matches the field names and the order comment. I'm probably right that the layout declares them that way, but I still need to check the item_home XML before I rely on it. I could keep a thin adapter over BaseBindingFragment instead, but that leaves two parallel interfaces. Swapping the imports directly costs nothing, because the lookup shape is the same.

The lookup order and the null-break logic stay exactly as they are. That matters, because the first missing ID is the one the error reports. The explicit casts also stay. As the class comment notes, the root is a LinearLayoutCompat while clItem1 is a ConstraintLayout, so the root cast and the child cast check different types. A view with the right ID but the wrong type still throws ClassCastException rather than the missing-view error. ViewBinding requires getRoot. I need to confirm the existing root accessor satisfies that signature, since BaseBindingFragment's method may differ.

The sibling classes change the same way. IlrViewVideoDetailBinding also moves to the app R class with camelCase IDs. ItemhistoryBinding and ItemHotBinding now rely on the generic return type of ViewBindings.findChildViewById, with no cast. DialogUpdateBinding and DialogLogoutSureBinding keep their IdRes constants and only swap the helper and interface. The build has to depend on the AndroidX viewbinding artifact, and I need to look for any remaining uses of the old binding package. A test should inflate item_home and assert that all seven fields are non-null. It should also remove each ID in turn and check that the error names the first missing one in the lookup order. Finally, it should confirm the instance is a ViewBinding whose root is the LinearLayoutCompat.